The two-argument click callback in functions is called ItemCallback, but a Kotlin caller already imports it under the alias Callback2. This leaves the codebase using two names for one interface. The callback should have one consistent name everywhere it is used, so call sites read the same and searches find every use.

InvoiceInfoViewHolder stores the click listener as an ItemCallback and takes one in its constructor. MultiTypeAdapter does the same in its kind-3 constructor. In onBindViewHolder it casts this.items back to ItemCallback. The Kotlin paging screen already writes "import functions.ItemCallback as Callback2", so readers see Callback2 in one place and ItemCallback in another. I'd rather rename the interface itself to Callback2 than keep the alias, because the alias only hides the inconsistency in one file.

Once the type is renamed, every Java reference has to follow. That means the import, the field and the constructor parameter in InvoiceInfoViewHolder, the constructor and the cast in MultiTypeAdapter, and the Kotlin import without its alias. I'll keep the parameter and local names as itemCallback so nothing else moves. I still need to search the project for any remaining ItemCallback references, because one left behind breaks compilation. Behaviour shouldn't change, so a clean build plus the existing click-through on wallet and invoice rows should confirm it.